Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the field or local type: (TextView), (EditText), (ImageView), (LinearLayout) and so on. On current SDK levels these casts are redundant, so lint reports each one and the view-binding code is noisy. We want every such lookup, starting with the forget-password screen, to read without the redundant cast while keeping the same views bound to the same fields. Nothing the user sees should change. This keeps warnings down and makes later cleanup easier.

Today initViews in ForgetPwdActivity binds twenty-four views: the progress image, the four step numbers and step labels, the next button, and the controls for the four step layouts (phone, verification code, card number, password). Each binding is a findViewById call with a hand-written cast to the declared type of its field. The casts once mattered because findViewById returned a plain View. On newer SDK levels the method is generic over the target type, so the compiler infers it from the assignment and the cast does nothing except create lint noise.

The fix is to drop the cast and leave the assignment as it is. I'm not moving to view binding or data binding, and I'm not adding a helper like a bind(id) method. Either would mean touching layouts or base classes and would widen a purely mechanical cleanup. The sibling activities (LoginActivity, RegisterActivity, AppointPayActivity, AppointConfirmActivity, DocInfoActivity, CheckDetailActivity) and NumberSelectDialog get the same treatment, so the style stays consistent across the codebase. In NumberSelectDialog the adapter's helper.findView call loses its cast too. That only compiles if findView on AdapterViewHolder is generic in the same way, so I need to check its signature before relying on it. The same goes for view.findViewById on the inflated dialog view, which depends on the compile SDK level.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because generic inference inserts an equivalent cast there. Any case where a field's declared type is narrower than the actual view type would fail before and after alike. The field declarations are not touched, so inference targets exactly the types the old casts named. The one thing to watch for is a call whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may fall back to View or become ambiguous. In this file every lookup is a plain field assignment, so that doesn't arise. pwdShowIv.setTag(false) stays right after the bindings, unchanged.

This depends on the compile SDK being at least the level where findViewById became generic. I should confirm the module's compileSdkVersion, and that of any library module containing these classes, before I rely on inference.

A new test adds little for a cast removal. The compiler is the main check. Beyond that, an existing or quick instrumentation test that launches the forget-password screen and walks through the four steps, confirming each view resolves and the password-show toggle works, would catch any mistyped binding. The same smoke check applies to the login and register screens.